The quote tab fragments, ShivajiFragment among them, override lifecycle methods with unclear names (D, C) and get their activity, context and string resources through unclear helpers (j(), e(), w()). Readers cannot tell which callbacks these are or what they return. Every quote tab should use the standard Fragment lifecycle and accessor names, and all of them should share one common parent. The screen must behave as it does today: the same quote list, the same adapter, the same ad placement and the same ad count.

Right now ShivajiFragment extends Fragment and overrides D to inflate fragment_suvichar, fill quotes, build a QuoteAdapter and start a NativeAdsManager for 14 ads with a ContentAdsListener. It also overrides C, which only calls super. The names D and C, and the helpers j(), e() and w(), are unclear. From how they are used, they are probably onCreateView, onCreate, getActivity(), getContext() and getString(). Since the framework calls onCreateView and onCreate by name, leaving these odd names makes it hard to check that the tab is actually wired into the lifecycle.

I am renaming the overrides to onCreateView and onCreate and swapping in getActivity(), getContext() and getString(R.string.native_id). I am also making the class extend BaseQuoteFragment. HappinessFragment, SocialFragment, VivekanandaFragment, MorningFragment and LifeQuotesFragment get the identical treatment, so a shared parent is the natural home for anything common. I could patch each fragment against Fragment on its own, but that would leave six near-identical classes with no common type. What goes into BaseQuoteFragment still needs a look, and so do the remaining uses of r() elsewhere.

The ordering must hold. The list and adapter are set before loadAds, because ContentAdsListener reads fragment.quotes and fragment.adapter. getActivity() and getContext() are only safe here because onCreateView runs while the fragment is attached. A test should inflate ShivajiFragment and check three things: the RecyclerView has a QuoteAdapter over quotes, the manager asks for 14 ads using the native_id placement, and the listener, when it fires, inserts ads into the same list the adapter shows.